In the chip-group checked-change handler, the list of checked chip ids is passed in under the generic name `arrayList`. Readers have to work out what the list holds. Give it a name that says it is the checked ids, so the selection logic reads clearly. Behaviour must not change.

`onCheckedChanged` pulls the sheet, the `IntConsumer` selection callback and the `IntUnaryOperator` index mapper from its captured fields. It returns early when the list is empty, which leaves the sheet open. Otherwise it maps the first element through the index mapper, hands the result to the callback, and dismisses the sheet. The only problem is the parameter name `arrayList`, which names the container and not what it holds. I am renaming it to `checkedIds` and updating its two uses, the `isEmpty` check and `get(0)`. The raw `ArrayList` type and the `Integer` cast stay as they are.

Changing the parameter type to a generic list would be a larger change. It could disturb how this class satisfies the listener interface, so I am leaving the type alone. Other classes get the same kind of rename of placeholder names. None of them need anything in this file. A test should still check two things: an empty list dispatches nothing and does not dismiss the sheet, and a non-empty list sends the mapped first id and dismisses.